The video player binding's constructor takes parameters whose names do not match the views they become. An image stored as ivClose arrives as iconSecond, the bottom container stored as llAudioContainer arrives as bottomBar, and the video title text arrives as durationText. The class comment already warns that several arguments share a type, so a swap still compiles but binds the wrong view. Misleading names make that mistake much easier. Each parameter should be named for the view it actually binds, and no view should end up bound differently.

The constructor for ActivityVideoPlayerBinding takes the root plus a frame, four ImageViews, two LinearLayouts, a ConstraintLayout, the PlayerView and two TextViews, in that order. Each argument except the ConstraintLayout goes by position into a field named after its view id. The parameter names, such as frame, iconFirst to iconFourth, bottomBar, controlsBar, progressHost, titleText and durationText, describe none of that. Some actively mislead. durationText feeds tvVideoTitle, and titleText feeds tvAudioTitle rather than the video title. Anyone reading the signature to check argument order gets no help, and reviewers cannot spot a swapped ImageView.

I plan to rename every parameter to the field it feeds: flBannerContainer, ivAudioCover, ivClose, ivCollapsePlayer, ivEdit, llAudioContainer, llVideoTopBar, tvAudioTitle and tvVideoTitle. The ConstraintLayout becomes mainLayout. The assignments then read as this.x = x. I won't reorder the parameters. Java binds arguments by position, so reordering would silently rebind views at every call site. Renaming alone keeps the position-to-field mapping exactly as it is, so existing callers compile and behave the same. The sibling PDF viewer and playback-control bindings get the same treatment, so their signatures read the same way. Where the playback-control binding renames public fields, its callers need updating too.

The edge case to guard is the mapping itself. A renamed parameter must still sit at the same index and feed the same field. A test should construct the binding with distinct mock views and assert that each field holds the argument from its declared position, including the two TextViews and the two LinearLayouts, where a swap is easiest to miss.